The cover bars that letterbox the 960×720 play area have that size written into them as bare numbers, both for their size and for where they are placed. The same figures are hard-coded in other actors too. The play-area size should be defined once in the shared settings and read from there, so that a change to it keeps every bar lined up.

CoverActor builds two Sprites from the cover texture. When app.LEFT is positive, it makes vertical bars 720 high. The left one sits at the origin and the right one sits at app.LEFT+960, so a LEFT of 40 puts it at x 1000. When app.UP is positive instead, it makes horizontal bars 960 wide, one at the origin and one at app.UP+720. Those literals are the play width and height. RoomActor and ItemActor repeat the same numbers, so resizing the play area means hunting through several files. Each place could slip out of sync, leaving a gap or an overlap where the bars meet the room.

I'll import game.agentc.common.Setting and swap each 720 for Setting.APP_HEIGHT and each 960 for Setting.APP_WIDTH. That covers the bar sizes and the offsets of the second bar. RoomActor's size and sprites and ItemActor's horizontal clamp get the same treatment in this sweep. I'm not computing the size from the window here, because the margins app.LEFT and app.UP already assume a fixed logical play size. If neither margin is positive, mcover stays unset, and that branch is left alone. A test should check that with LEFT set, the right bar starts at LEFT+APP_WIDTH and is APP_HEIGHT tall, and that with UP set, the upper bar starts at UP+APP_HEIGHT. With the current values the positions should match the old ones exactly.